The send-logs test in EventLogsActivityTest confirms the send dialog by calling performClick on its positive button. That click goes through even if the button is hidden, has no size, or lies under another view, so the test can pass while a real user could not press the button. The test should confirm the dialog the way a finger would, so a button that cannot be reached fails the test.

Right now sendUploadsTheDevicesAndThisTenantsLogsToTheServer waits for the dialog titled dialog_title_send_log, finds R.id.positiveBtn and calls performClick on it. That skips layout and hit testing entirely. The testing package already has a Touch helper. It lays out a window's decor view on a 1080x1920 display and sends touch events at the place where a view is shown. A view that is hidden, has no size or lies under another one does not get the touch. So I keep the dialog returned by Await.dialog, then call Touch.tap with its window and the positive button. I need new imports for android.app.Dialog and the Touch class.

Touch.layOut is also changing so that a dialog window that wraps its content is measured at most at the display size, not forced to the full 1080x1920. That matters here because the button's bounds will come from the dialog's real size. The rest of the test stays as it is: it waits until server.records.deviceLogs is non-empty and then reads the archive. If the tap misses, no upload happens and the await fails instead of the test passing by accident.